Several methods of PlayerStats carry names that mislead anyone reading or calling them. The method that consumes an item to restore hp and rage is called attackBy, although nothing attacks, and its parameter is called ps. The star-projection methods (calcAttack, calcDefense, calcSpeed, calcCrit, calcHp) take a parameter named level even though it is a star value compared against starLevel. setStarLevel takes a bare i. I want these names to say what they mean, so that the item-use menu code and future stat work read correctly. Behaviour must stay exactly as it is.

Today PlayerStats exposes calcAttack, calcDefense, calcSpeed, calcCrit and calcHp, each taking an int called level. Each subtracts starLevel from it and multiplies the difference by one template field (skillSlot1, race, job, skillSlot4, rageGrowthRate) before adding the stored growth. The argument is plainly a star count, and the Chinese doc comments already say "指定星级", but the parameter name says level. setStarLevel takes i. When starLevel is below 3 it adds one step of each rate and stores i. attackBy(ItemStack ps) adds hpRestore plus hpRestorePercent * maxHp / 100 to hp and clamps it to maxHp. It adds rageRestore to rage and clamps that to 300. It then calls GameScreen.inventory.addEquip(ps.item, -1) and returns whether the result, held in a local named damage, is positive. Nothing here is an attack, and "damage" is really the remaining count.

The cause is naming. I am renaming the parameters to star, newStarLevel and stack, the local to remaining, and the method to applyEffect. That name describes applying an item's restorative effect to this record. I considered a narrower name tied to healing, but the revive and rage-boost menu paths go through the same method, so a general name fits all three. I am keeping the existing comments and wording them for the new names. I am not touching arithmetic, clamps or conditions. This pass is meant to change nothing at runtime, so anything odd in these methods is a separate question.

The method rename forces caller updates. GameMenuScreen calls Player.currentRecord.attackBy(this.selectedStack) in three branches: the restore-usable branch guarded by hp < maxHp, the boost branch guarded by rage < baseDelay, and the revives branch guarded by hp <= 0. All three must switch to applyEffect. I still need to search the rest of the project for other references to attackBy on PlayerStats, since the build will fail on any I miss. The parameter renames affect no callers because Java binds arguments by position.

A test should pin down that behaviour is identical. For a stack with hpRestore 50 and hpRestorePercent 10 on a record with maxHp 500, hp should rise by 100 and be capped at maxHp. Rage should cap at 300. The return value should follow whether addEquip's result is positive. For the calc methods, passing starLevel itself should return the stored growth, and a lower star should give a smaller value. Running the three menu paths before and after should produce the same dialog text.